In the settings screen, the locals holding the stored music and sound-effect states are called `status` and `status1`. Nothing in those names says which switch each one feeds, so a reader has to trace them to the switch they set. The wanted outcome is names that state their purpose, with no change in behaviour.

The fragment reads two values from SharedPreferencesManager, under MUSIC_SETTING and SOUND_EFFECT_SETTING. Each is stored as "on" or "off", and a missing key defaults to "on". The values land in `status` and `status1`, which then drive setChecked on mSettingMusic and mSettingEffect. The only link between `status1` and the effect switch is the line where it is used. I'll rename them `musicStatus` and `effectStatus` and change only their uses, touching nothing else. I also considered inlining the getString calls into setChecked. I'm keeping the locals because the comment about the listener firing on restore sits between the read and the use, and the separate reads keep the default-"on" rule visible.

The order stays the same: the listener is set before setChecked, so a restored state that differs from the layout default still fires it and re-saves the value. SettingSecurityFragment has the same problem with `array1` in its question pickers. I'll rename that to `questions` in both places and leave the duplicate-question check as it is. Behaviour doesn't change, so the existing behaviour is all a test should pin down. A missing key shows both switches on, and stored "off" values show them unchecked.